Several local names in ByteTool say the wrong thing, and that makes the conversion helpers hard to read. In hexStringToAsciiString the parameter is called asciiString even though it holds hex text. The split pairs are then stored in a variable named hexString. In asciiToNative the running result is called native2ascii, which names the opposite direction. asciiToHexString builds its list in a variable called string. I want these names and the matching KDoc param to describe what they hold. Behaviour and the public function names must stay exactly the same.

hexStringToAsciiString takes a hex string but names its parameter asciiString, and its KDoc @param matches that wrong name. It then calls slice2Arr and keeps the pairs in a local named hexString. Each pair is uppercased and passed through hexToAscii. A reader has to work out that the input is hex and the local is a collection of pairs. asciiToNative splits on "\\u" and turns the first four characters of each piece after the first into a UTF-16 unit. It gathers the output in native2ascii, the name of the opposite operation. asciiToHexString returns an ArrayList held in a variable called string. None of these names is a bug, but each one misleads.

I'll rename the parameter to hexString and the pairs to hexPairs, and update the KDoc to match. The accumulator becomes decoded and the list becomes hexCodes. I am not changing function names, signatures or return types, because callers depend on them. The one thing that reaches outside the file is the parameter rename. Kotlin callers using named arguments (asciiString = ...) would break, so I still need to check call sites for that. Positional calls are unaffected. The same kind of cleanup is happening in the Util, ProtocalUtils, MarvelUtils and AndroidCheckUtils files.

Edge cases stay as they are. In asciiToNative a NumberFormatException still returns the whole original input, with no partial result. A piece shorter than four characters still throws StringIndexOutOfBoundsException, because only NumberFormatException is caught. Tests should pin this current behaviour: a mixed-case hex input converts correctly, "\\u0041" decodes to "A" and keeps any trailing text, bad hex returns the input unchanged, and asciiToHexString returns one entry per character.